The call-screen fragments are full of noise: they iterate peer slots and call members through unchecked casts to PeerSlot and UserModel, loop over Object and cast each element, and cast every view lookup to ViewGroup or ImageView by hand. This hides the real types, produces unchecked-cast warnings, and makes each edit riskier, because a wrong cast only shows up at runtime. I want this code to read as plain typed Java, with the compiler checking element and view types, and with no change to how calls, peer tiles, timers or sounds behave.

Today ConvoFragment gets peer slots from getCallService().getPeerSlots().values() and casts the result to Collection<PeerSlot> in two places: when the call timer starts, where pinned peers get their dot progress bar hidden and mask alpha set, and during teardown, where each slot's view and container are cleared. Members are looped as Object and each one is cast to UserModel before its user id is used in the peer map. When a peer tile is inflated, findViewById results are cast to ViewGroup or ImageView before being passed to setContainer, showAvatar and setImageView.

These casts exist because the collections come back without a usable element type. The cleaner fix is to rely on getPeerSlots() and getMembers() being declared with their element types, which probably needs a check or an edit where they are declared. Then the for-each loops can name PeerSlot and UserModel directly. findViewById is generic in the type it returns, so each call infers its type from the parameter it is passed to, and the view casts add nothing. I am keeping the (PeerSlot) cast on getPeerMap().get(...), because I have not confirmed what that map's value type is.

The same cleanup applies in the sibling fragments. ConvoWaitingFragment casts context.getMembers().get(i) to UserModel when it builds the callee names; once the list is typed, that cast and the UserModel import both go. CallBaseFragment calls intValue() on getCallKind() and getRole() before comparing to 1; automatic unboxing does the same. A null kind or role would still throw, just as intValue() does now. It also uses CallBaseFragment.this::setLoudspeakerState inside its own body, where this:: means the same thing.

A test should confirm that nothing behaves differently. Pinned peers should still hide the progress bar and dim the mask to 0.5. Teardown should still clear every slot's view and container. Each member's tile should still get its container, avatar, name, mic icon and tap listener. The waiting screen should still join names from index 1 with the full-width comma. The main thing to check is that the module compiles with no unchecked-cast warnings from these fragments.